A fence's on/off state does not survive the trip to and from the server. The request and response use the name "isOpen", but the fence model reads and writes it as "open", so the value is dropped or never sent. It should use the same name.

Today the model keeps the on/off state in a private boolean called `open`, with `isOpen()` and `setOpen()` around it. The JSON library is probably Gson or something similar that maps private fields by name. If so, the JSON key it reads and writes is "open", which does not match the "isOpen" parameter the backend expects. The state is then lost in both directions. I could add a serializer-specific name annotation, but that ties the model to one library. Renaming the field to `isOpen` is simpler and keeps the class a plain bean. I also update the Javadoc to note that the name matches the request parameter.

I keep the accessor names `isOpen()` and `setOpen(boolean)` unchanged, so callers need no edits. If the mapping is driven by getters, as in Jackson, rather than by fields, this rename alone may not change the key, so I still need to confirm which library is in use. The class is also `Serializable`, so any copies already stored with Java serialization would probably lose this value after the rename. A test should build a fence with `setOpen(true)` and check that the JSON key is "isOpen" with value true. It should also parse JSON containing "isOpen": true and check that `isOpen()` returns true.